The contract notice screen's presenter and view callbacks have names that mislead the reader. A failed notice list load is reported through showDeleteSuccess. A failed delete goes through showReadSuccess. The delete request is called checkNotices, and a finished read lands in setRefreshing. The seal screens have the same problem. Anyone reading or changing this code has to trace each call to learn what it really does, and that invites mistakes. The names should say what each call and callback actually does, and behaviour should not change.

In ContractNoticePresenter, loadNotices sends its errors to showDeleteSuccess. The activity treats that as the list-load failure: it clears the spinner and, when pageNo is 1, hides the recycler. The method named checkNotices actually calls deleteNotices. Its success goes to setListEmpty, which removes pendingDeleteBean only when the flag is true, and its error goes to showReadSuccess, which just toasts. submitNotice calls readCompactNotice and passes the result to setRefreshing, which ignores the flag and posts RedEvent(1). None of these names match what the methods do, so the fix is a rename. I will use showNoticeListError, deleteNotices, onDeleteResult, showDeleteError and onReadResult. Each method keeps its body and wiring.

I could instead merge the error callbacks into the shared showNoticeMessage. That would lose a real difference: the list error also resets the refresh state and the empty view. So each path keeps its own callback. The contract interface, the activity overrides, and the comments that cite the old names all change together. The same pattern appears in SealManagePresenter (changeSealStatus becomes deleteSeal) and in the upload presenters, which now report through showUploadError. Their view implementations probably need the same renames, and I still need to check them. A test should confirm that a list error reaches showNoticeListError, that a delete error reaches showDeleteError, and that onDeleteResult(false) leaves the list unchanged.